Deleting a photo from the zoom window handles the database row the wrong way round. With the OM mail service on, the row is flagged for synchronisation or kept with a future deletion date, and then removed anyway, so the server never learns about the deletion. With the service off, the image file is deleted but its row stays and points to a missing file. The row should stay under the service and be removed without it.

In the photo deletion path, when gbServicesMailOM is true the c_photo row is changed first. With gbPhoto30j it gets a future datesuppressioneffective and a fresh synchromodif. Otherwise synchrosup flags it. Both paths save it with hModifie. Then the file is removed with fSupprime, and a later block calls hSupprime on c_photo under that same true condition. So the row that was just prepared for sync is destroyed, and the 30-day retention never happens. When the service is off, nothing touches the row at all, and it is left pointing to a deleted file. The condition on the hSupprime block is simply inverted.

The smallest fix is to negate that condition, so hSupprime runs only when the OM service is off. I could instead move the hSupprime into an else branch of the earlier service check. But that would run it before the file path is built from the row's idavisserveur and nomfichier fields, and the path needs the current record. So I keep the order and only flip the test. The comments in both places describe the current behaviour and need rewording to match. The file deletion itself runs in both cases and stays as it is. A test should check two things. With the service on, the row still exists after deletion and carries either synchrosup or the retention date, depending on gbPhoto30j. With the service off, the row is gone.